Several overridden callbacks in the browser's UI code use meaningless parameter and local names such as `i`, `arg0` and `holder1`. That makes them harder to read and review. The suggestion list's bind method, the editor action listener and the long-press listener should use descriptive names that match what each value is. Behaviour must stay exactly the same.

In `SuggestionAdapter.onBindViewHolder`, the position argument is called `i`, and the cast view holder is called `holder1`, a name that only says it is a second holder. The method checks `getItemViewType` for type 1, takes the `SuggestionItem` at that index, and sets the title. It then either hides `urlView` and shows the search icon, or shows the URL and the history icon. I want `position`, which matches the framework's meaning, and `suggestionHolder`, which says what the cast produced. I am not renaming `holder` itself or touching the type check and its comment. The logic, the drawable IDs and the branch on `SuggestionItem.SEARCH` all stay as they are.

The same cleanup applies to two small listeners. In `onEditorAction` the `int i` becomes `actionId`, which the body never reads. In `onLongPress`, `arg0` becomes `e` for the `MotionEvent`, and the truncating casts to `popupX` and `popupY` stay unchanged. Parameter renames on overrides don't affect callers, so nothing else needs updating. No new test is needed. Existing behaviour checks, if any, should still pass: suggestion rows bind their title, URL visibility and icon, and a long press still records integer coordinates.